In LoginActivity's password-reset dialog, the inflated view is named `loadingView`, though it holds the reset-password layout and nothing is loading. The misleading name makes the dialog code harder to follow. It should be renamed to describe what it is, with no change in behaviour.

In LoginActivity, the reset-password flow inflates R.layout.dialog_reset_password with a null root. It looks up txt_emailforpassword from that view and hands it to AlertDialog.Builder.setView. The variable is called `loadingView`. That name probably came from copying a loading-dialog snippet, and it suggests a progress indicator rather than the email entry form. I will rename it to `dialogView`, which matches its role as the dialog's content view. A more specific name like `resetPasswordView` would also work, but `dialogView` reads cleanly beside `dialog` and `dialogInflator`.

The variable is local, so only its three uses in this method change: the inflate call, findViewById, and setView. No fields, layouts or IDs are touched, and runtime behaviour is identical. This is part of a broader naming cleanup, such as the misspelled `mTxtFeatueDetails` local in FeatureDetailActivity becoming `featureDetailsTitle`. No new test is needed beyond confirming the project compiles and the reset dialog still opens with its email field.